Several listener, observer and loader classes carry numbered names like DraftDeleteClickListener2, so readers can't tell how each differs from its unnumbered sibling. Rename them to say what they do, for example the draft adapter's delete listener for editable point drafts, and leave behavior unchanged.

In the draft adapter, editable drafts get DraftDeleteClickListener2 on the delete view and show the type label. Other drafts use DraftDeleteClickListener and hide the label. The "2" says nothing about why the editable path needs its own listener. The comment has to explain the split, and it still names the opaque class. The listener is built from the adapter and a point, so a name tied to point drafts fits. I'm renaming the class rather than merging the two listeners, because merging would mean checking that both delete paths really behave the same, and I don't want to change behavior here. The import, the constructor call and the comment all change together.

The same cleanup applies to the other numbered names: ImageLoader2, PostZeroClickListener2, the FolderDetail and FolderCancel "2" listeners, and the rest. Every import and usage needs updating. There's no runtime change to test. A clean build, plus a grep showing no references to the old names remain, is the check.